The conference list adapter used for the car (HiCar) display looks up its resources through several small holder classes whose names overlap and disagree. Layouts and colours come from ConfLayoutIds and ColorIds, drawables from DrawableIds, and the "+N day" plural from PluralsRes. Sibling adapters and components use yet other holders for the same resources. The accessibility helper is also called under a name that differs from file to file. The goal is one consistent way to reference layouts, colours, drawables, plurals and content descriptions across the conference UI, so that duplicate holders can be retired. Rendered behaviour must stay identical.

Today HiCarConfListItemAdapter inflates its title row and its conference content row through ConfLayoutIds. It colours the fixed-time join button white via ColorIds.hwmconf_white. It picks the video or audio media icon from DrawableIds. It formats the "+N day" end-time label with getQuantityString(PluralsRes.hwmconf_plus_day, diff, diff). It sets the subject's accessibility text through AccessibilityUtil.setAccessibilityDescription. Each of these is a thin indirection with its own naming, and the neighbouring classes do the same job with different holders, such as ColorRes, DimenRes and LayoutIds, and different helper names, such as setDescription and setAccessibleText.

The cause is plain drift. Parallel holder classes and aliases grew up for the same underlying resources, and every file picked whichever one it found. Keeping them all means maintaining duplicate constant tables that can fall out of sync with the real generated IDs.

I'm settling on one convention per resource category. Layouts, colours and dimensions go straight through com.huawei.CloudLink.R, so this adapter gets R.layout.hwmconf_hicar_list_title_item, R.layout.hwmconf_hicar_conf_list_content_item and R.color.hwmconf_white. The plural moves to StringResources.hwmconf_plus_day and drawables go to DrawableResourceIds. Content descriptions use a single AccessibilityUtil.setContentDescription. I could route everything through R, but string, drawable and view IDs are still referenced through the unnamed holders here: HwmconfStringIds, HwmconfResourceIds2 and the DrawableResourceIds I'm switching to. Converting those too would widen the change well beyond what I can verify in one pass. I'm only touching the categories whose holders I'm retiring, and I'm leaving HwmconfStringIds in place.

This is a rename-only change, so logic must not move. The fixedTimeMode branch, the isFutureDay check and the INVISIBLE-versus-GONE choice for the end-time super label all stay as they are. The quantity argument and the format argument for the plural both stay as diff. The media-type ternary keeps its video/audio split and only changes the holder it reads from. The ConfUiManager title binding is untouched. The main risk is that DrawableResourceIds and StringResources must expose entries with exactly these names, hwmconf_hicar_list_video_conf, hwmconf_hicar_list_audio_conf and hwmconf_plus_day, resolving to the same resources as before. I still need to check that.

The same migration has to land everywhere the retired holders are used, or the build breaks once they're deleted. That covers ConfQRCode, which uses the layout, plural and dimension for the QR size. It covers ConfListItemAdapter, with its status colours, plural and two setContentDescription calls, and AttendeeHorizontalAdapter, with its layout and name description. It covers QosVideoAdapter's layout. Other files probably reference these holders too, so I'll search for every remaining import of ConfLayoutIds, ColorIds, ColorRes, DimenRes, PluralsRes, DrawableIds and LayoutIds. I'll also check for the old accessibility method names. Only after that can the old classes go, and I also need to confirm AccessibilityUtil.setContentDescription behaves like the old helpers did.

For tests, rendering this adapter should show a few things. Both view types inflate without error. A conference that ends on a later day shows the pluralised "+N day" text with the correct count. Video and audio conferences get their respective icons. In fixed-time mode the join button is enabled and white. The subject view's content description equals the conference subject. A compile over the whole module is the real guard that no stale reference remains.